In the batch editor's bottom menu, the view holder draws each entry's label from `menuItem`, but the click listener decides what a tap does from `itemEnum`. Each entry's label and its tap should come from one field, and option rows should no longer share a class with tool headers.

Today `ColorModelViewHolder`, for viewType 0, casts the adapter item to `BottomMenuItem`, reads `item.menuItem` as a `BottomItemsEnum`, sets the label from its `toString()`, and tints the icon by selection. `unbindView` casts to the same class and does nothing with it. `BottomItemClickListener.onClick` casts to `BottomMenuItem` too but reads `bottomItem.itemEnum`, returning true when it is null. The new `BottomMenuHost` uses `BottomMenuItem` as the header shown in a `BMHeaderView`. So one class is playing two roles, and the enum is reached by two names. The risk is that a row's label and its click action come from different fields.

I will move option rows to their own item type with a single `type` field. The holder and the listener will both cast to it and read `type`. Other places that build or cast these rows probably need the same switch; I still need to check them. A test should check that a row's label and its click dispatch use the same enum value, and that a null `type` still returns true.